The JSON model classes, including MusicDeepdiveSettings with its "addToPlaylist" and "openInMusic" fullscreen settings, bind their fields to JSON keys through an annotation called g6.b_2. The name says nothing about its purpose, so a reader cannot tell the field-to-key mapping is Gson's without tracing it. These classes should state their JSON key names with Gson's standard serialized-name annotation. The same change should cover the other model classes that use the same pattern. Every key string must stay exactly as it is, so parsing of server responses and config does not change.

Today every field in MusicDeepdiveSettings has a g6.b_2 annotation whose only argument is the JSON key. There are fourteen fields, seven per group: three String fields and four boxed Float QR values. Each key matches its field name. All fields are private final and initialised to null, and nothing in the class assigns them. Their values can only come from reflective deserialization, which is what the annotation feeds. What the annotation is and how the JSON library honours it is unclear from the name alone. That is the real problem: someone reading the class has to resolve it to confirm these are Gson key bindings.

I want each class to import com.google.gson.annotations.SerializedName and put it on the fields in place of g6.b_2, with the same string. Gson is already a dependency; ConfigsModel holds a com.google.gson.o_2 field, so the annotations package should resolve. I considered keeping g6.b_2 and documenting it, or wrapping it in a clearer alias. Both still leave a private indirection in front of a well-known library annotation, and any alias would need its own handling in the adapter. Using the standard annotation directly makes the contract obvious and fits what Gson reads natively. Whether g6.b_2 can be deleted once every use is gone still needs a look.

The key strings are the part to get exactly right. Several are not the field name: "rate" maps to vote in ContentVoteModel, "default" to promoId, "childmode" to childMode, "id" to selectionWindowId, "value" to status, and "final" to final_ in AnalyticsUtms. If any of these is copied wrong, the field silently stays at its default. The boxed Float QR values are a related edge case. A missing key must still give null, not 0f, and callers must keep the null checks the class comment asks for. Classes with non-null defaults, such as the EmptyList-backed lists or the boolean flags, also need to keep behaving the same when a key is absent.

This has to be done the same way in every model that uses the old annotation. That includes the config, content, analytics, billing, promotions, devices, deepdive and selection classes, and the remaining files beyond these. After that, a search for any leftover g6.b_2 use is needed. Mixing the two annotations in one class would be confusing, and if only one were honoured it would break deserialization.

A test should deserialize a JSON sample with all fourteen MusicDeepdiveSettings keys and check that each getter returns the expected value. A second sample with the QR keys missing should check that those getters return null. Small round-trip checks for the renamed keys ("rate", "final", "default", "childmode", "id", "value") would pin down that those mappings survive, since they are the ones most likely to break unnoticed.